In the navigation drawer, "find our other apps" promises to show all of the publisher's apps. When no store app is installed, though, the web fallback opens the Play listing of this one app. The web fallback should show the same publisher search that the store app shows, so users without a store app can still browse the other apps.

In DrawerHelper, the CRY_OTHER_APPS_ITEM_ID branch first tries to start the store app with a publisher search. The comment says the search uses the name in R.string.store_name, and a test expects it to open "market://search?q=pub:Talking Clock". If that start throws ActivityNotFoundException, the catch block opens a hard-coded https details URL for com.example.speaking_clock. That fallback is wrong. It looks like a copy of the "rate" item's fallback, and it shows a single app page instead of the publisher's catalogue.

I'll have the fallback build a web publisher search from ctx.getString(R.string.store_name), so both paths use one source for the name. I won't hard-code the name a second time. I'll also change the comment so it says web search instead of listing. The name contains a space, so the fallback URI will carry it unencoded, the same way the market search URI probably already does. A test should pin down that the fallback, when there is no store app, asks for the publisher search and not a details page.